MultivalueUtil still casts values to types they already have. In the grouping loops, the result of hsData.get(...) is explicitly cast to Object. This redundant cast clutters the code and raises compiler and IDE warnings. The cleanup should leave behaviour exactly the same.

In both grouping loops of MultivalueUtil, each row is pulled from data as a raw HashMap. For each key in keysToGroup, the value is read with hsData.get(...) and cast to Object before it is null-checked and appended to stkValue with " / ". The map is raw, so get already returns Object and the cast does nothing. It is only noise, and tooling flags it as an unnecessary cast. I am dropping the cast in both places and keeping the rest of each loop as it is. That includes the null branch and the string building. I am not taking on generifying HashMap or the list here. That would be a larger change touching callers.

The same cleanup runs across UtilQueryImpl. There, arMap and the attribute maps are already typed as List<ItfTableAttribute>, so the ItfTableAttribute casts are redundant too. The one to double-check is the getMap().get(0) call on attSample. It should be confirmed that getMap still returns the typed list after its cast goes. Existing tests should still pass, and the grouped output strings, including their " / " separators, should come out the same as before.